Tag clicks in the journal entry tag sheet start their work through project-local helpers, CoroutineBuilders.launch and ObjectUtils.viewModelScope, instead of the standard coroutine and lifecycle library calls. Use the standard ones so launch behaviour matches the library and reads the same as elsewhere.

In AddEntryTagsSheet, when a tag is clicked and the note string is non-null, the sheet gets AddEntryViewModel and launches a ViewModelTask carrying the tag id and the string. It uses CoroutineBuilders.launch on ObjectUtils.viewModelScope. I want it to call the library's BuildersKt.launch$default with ViewModelKt.getViewModelScope, as other screens like PromptsViewModel and LandedChallengeFragment are being moved to do. The launch$default form takes an extra trailing argument, passed as null. I keep the null context, null start and mask 3 so the library defaults for context and start mode apply, as before.

Only the launch site and two imports change; the null check and the task arguments stay as they are. What ObjectUtils and CoroutineBuilders do elsewhere still needs a look before anyone removes them. A test should check that a tag click with a non-null note launches exactly one task on the view model's scope with the right tag id, and that a null note launches nothing.